The challenge activity screen refers to its views and shared classes through paths that no longer match the rest of the app. View lookups go through a separate resources holder instead of the module's own generated ids. The list item type is imported from an outdated package. Clearing the presenter's subscriptions on pause calls an unclear single-letter method. The fragment should resolve its swipe-to-refresh and list views from the module's own ids and use the current package for shared types. It should keep the same behaviour on refresh, paging, loading and pause, so the screen builds consistently with its sibling screens.

This fragment wires a BrandAwareSwipeRefreshLayout and a RecyclerView in onViewCreated. It sets a refresh listener, a LinearLayoutManager, a StreamViewFactories adapter and an EndlessScrollListener for paging. It then toggles the refresh indicator in showLoading and hideLoading, and clears the presenter's subscriptions on pause. Every view lookup passes an id from ModuleResources.ViewIds into _$_findCachedViewById. ListItem is imported from velrato.android.common.structure.presentation.list. On pause it calls presenter.subscriptions.a(), which says nothing about what it does.

The sibling screens are moving to the same conventions. ChallengeRankingFragment, ActivityDiaryDayFragment and CollectionView are all dropping their separate resource holders in favour of R.id. ListItem now lives under presentation.adapter. If this file keeps the old import and the ModuleResources reference, it is probably the odd one out and will not line up with the shared code. The module already imports velrato.android.virtuagym.pro.vitpt.R, so the ids it needs, swipe_refresh and list, can come straight from there.

I could keep ModuleResources and just fix the ListItem path, but that leaves this screen on a different lookup scheme from its neighbours, which are all converting. Using R.id directly removes an indirection and lets me drop the ModuleResources import entirely. I still need to confirm that R.id.swipe_refresh and R.id.list exist in the layout this fragment inflates, since the lookup would otherwise return null at runtime. For the subscriptions call, I'll use clear(), the named method on the presenter's subscriptions container. The comment above it describes exactly that: subscriptions are dropped on pause and restart only when reload runs again. I should check the container's type to be sure clear() exists and does not dispose the container permanently. Otherwise a later reload after a refresh could not add new subscriptions.

For edge cases, showLoading and hideLoading already guard against a null lookup once the view is gone, and that guard stays. The ids changing must not change which view is found, or the null checks would start masking a real miss. The onViewCreated path assumes the list and swipe layout exist and does no null check, so a wrong id there would crash on screen open rather than fail quietly.

Other files need the same treatment. I need to look for any remaining imports of the old ListItem package or of ModuleResources elsewhere in the module. Once nothing refers to those holders, they can probably be deleted. Any code that depended on presenter.subscriptions.a() by name should also move to clear().

A test should open the fragment and confirm the list has its layout manager, adapter and scroll listener attached. It should confirm that showLoading sets the swipe layout refreshing and that hideLoading unsets it. It should also pause and resume, then check that the presenter holds no subscriptions after pause and can subscribe again on the next refresh. That last check pins down that clear() empties the container without killing it.